Tapping a locked chapter in the home screen's featured grid shows "Finish chapter 1 first to unlock this one." and then opens that book's page, but the page often stays at the top instead of scrolling to the tapped chapter. This happens when the book page is still loading at the time of the request. Users should land on the chapter they tapped. A test should cover this, including the scroll itself.

In `ProductDetailsPage`, `scrollToChapter` handles two situations. After the first layout (`layoutRendered`), it waits 750 ms and scrolls if the page is still shown. Before the first layout, it attaches a one-shot global layout listener to `chapterPager`. If the page has not been built yet because the product list is still loading, neither branch applies, and the request is silently dropped. That is the case when the locked-chapter dialog opens a book page that has not loaded yet.

I'll remember the request in a `pendingScrollChapter` field, with -1 meaning none, and set it in a new final else branch. In the render path, after the adapter gets its item list (the new-adapter case or `notifyDataSetChanged`), I'll replay the request through `scrollToChapter` and reset the field. Replaying through the same method keeps the existing layout-listener and delay logic in one place, which is better than adding a separate scroll routine. If several requests arrive before loading finishes, the last one wins, which fits what the user expects. Resetting the field right away stops a later re-render from jumping again.

In `GridActionTest`, I'll move the locked-chapter step to the start, so the book page probably loads fresh. After OK and "Static" appear, the test will draw the overlay into an off-screen `Canvas` on each poll, so the smooth scroll advances, and assert that `scroll_view`'s `getScrollY()` becomes greater than 0 within 5000 ms. Because that book has now been visited, the later book step switches from `openBook(0, "Signal")` to `openBook(1, "Ember")`.